Submitting a scheduled session crashes when the session has no repeat days, or when they arrive as a list type other than an ArrayList. Such a schedule should still submit, with a missing repeat-day list sent as an empty one, so users are not hit by a crash.

Right now the submit path in ScheduledSessionActionListener null-checks duration, startTime, repeatType, evseId, connectorId, connectorType and schduledSessionId before calling fragment.mViewModel.submitSchedule. It leaves repeatDays out of that check and hard-casts scheduledSession?.repeatDays to ArrayList<String?>. If repeatDays is null, the cast throws. If it is some other List implementation, such as an immutable Kotlin list from a deserializer, the cast also throws a ClassCastException. The comment even admits the cast depends on it being a non-null ArrayList.

I don't want to add repeatDays to the null check. That would quietly skip submitting schedules that have no repeat days, for example a one-off, and such a schedule is probably valid. Building a new ArrayList from repeatDays.orEmpty() handles both the null case and the wrong-type case, and it also gives the view model a copy rather than the session's own list. I'll update the comment to say that a missing list is sent as an empty one. A test should show that submitSchedule receives an empty ArrayList when repeatDays is null, and the same contents when repeatDays is a non-ArrayList list.